The Flutter host activity extends a base class named e_2 and overrides a method r that calls flutterEngine.j().k(), and these names are unclear. The activity should use the standard embedding API, so that the "acme/ai_keyboard" channel is registered when the engine is configured. Then Robolectric tests can drive the channel through getFlutterEngine().

Today MainActivity extends e_2 and overrides r(FlutterEngine). That override calls super.r, then builds the MethodChannel from flutterEngine.j().k() and hands calls to handleMethodCall. I can't tell from these names whether r is really the engine-configuration hook, or whether j().k() yields the binary messenger. Tests and tooling written against the normal embedding API (getFlutterEngine(), getDartExecutor().getBinaryMessenger()) would not line up with this. The fix is to extend FlutterActivity and override configureFlutterEngine. That override keeps the super call and builds the channel from getDartExecutor().getBinaryMessenger(). The channel name, the request code and the handler stay as they are.

I keep the structure as it is and only rename to the real API. Adding a separate plugin class for the channel would be a larger change than needed. Other places that use the same unclear names probably need the same update, so I should check them. Tests should build the activity with Robolectric and send calls like saveKey/getSavedKey, setGPTModel/getGPTModel, enableGemini/isGeminiEnabled and isKeyboardAdded over the channel, then check the replies.